When the device is offline and a deep link such as mwcaction://agenda is opened while the app is already in use, the splash screen should not get stuck on the version check. It should go on to the landing screen and finish. No test covers this path today, so a regression here would go unnoticed.

The splash tests already cover the cold-start offline case. Through checkVersionOffline(null, null), they assert that the CheckVersionDialogFragment is absent and that the next started activity is LANDING with the splash finishing. What is not pinned down is the warm case: the app has already run, its version was checked as it came to the foreground, and a VIEW intent for mwcaction://agenda then arrives at SplashActivity with the network down.

I want a separate test rather than a change to checkVersionOffline, because the setup differs. It needs the app already running, and the FirstRun helper provides that. I call FirstRun.backend() and FirstRun.start() first, then switch the network off with TestNetwork.online(false). Then I launch the splash via FirstRun.over with the deep-link intent targeted at SplashActivity. The assertions mirror the cold-start test. Within 15000 ms, some activity must start. That activity has to be LANDING, and the splash must be finishing. I do not assert anything about the dialog here. The behaviour that matters is that the user proceeds. The only supporting change is importing FirstRun.